The comment view checks the server's reply status against a bare literal 1 to decide whether a comment was submitted. Readers can't tell what that number means. Other views check the same status the same way. The check should use the project's named success code, so the meaning is clear and consistent everywhere.

In CommentView, the submit callback reads the "status" field from the JSON response. It clears the box whatever the value. Only when the status equals 1 does it show the "留言提交成功" toast and reload from page 1. That 1 is an unexplained protocol value. ReplyCommentView and AddNotesView hard-code the same 1 for their own success checks. DownloadView uses 1 as a task state, which is a different meaning entirely.

I'll compare against ProtocolCode.INVOKE_SUCCEED from the net package and add the import. Behaviour only stays identical if that constant is 1, so I need to confirm its value first. I could write a small local constant in this class instead, but that would just copy the problem into each view. One shared protocol constant is the better choice, and the sibling views will switch to it too. A test should pin down that a status-1 response still triggers the toast and reload. It should also check that any other status only clears the box.